The storage-permission check helper in the status detail screens is named with a misspelling, "Permisssion" with three s's. This makes the code harder to search and read. The name should be spelled correctly everywhere it is defined and called, with no change in behaviour.

In StatusDetailActivity, the save button's click listener calls isStoragePermisssionGranted before it reads the current pager item and saves it. The helper returns true below API 23. From 23 on, it returns true only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted. StatusVideoDetailActivity has its own private copy of the helper with the same misspelled name. A search for "Permission" finds neither copy, so the cause is just a typo that appears in both screens.

I rename the method and its call site in each activity and leave the bodies untouched. Pulling the two copies into one shared helper might be tempting, but that is a larger change than fixing a name. Both methods are private, so nothing outside these classes should break. Other files may still use the old spelling and need a look. The existing build is enough to confirm the change, and a save-button test would only need to show that the permission gating behaves as before.